On the unassigned-route store list, the owner filter buttons in the header are swapped. Tapping "无", which should drop the owner filter and show pool stores that no salesman owns, applies the "own stores only" filter instead. Tapping "自己" does the reverse. Each button should do what its label says, so salesmen can find unowned stores in their pool and go back to their own list.

In StoreFilterBinding3 there are two click listener classes that forward to the view model. The one whose comment notes that viewModel is non-null calls onSelfClick. The other calls onNothingClick. They are wired to the header views the wrong way round, so the "无" button ends up calling the self filter and "自己" calls the nothing filter. I could rewire which view gets which listener, but the view wiring lives elsewhere in the binding and probably follows layout order. The smallest fix is to swap the two view-model calls inside the listeners. The comment about viewModel being non-null stays where it is. I still need to check that nothing else depends on the listener class names matching the methods.

The test should pin down the behaviour end to end, using labels the user sees. Mark store 1009 as being in salesman 101's pool with no owner, and open "未分配线路门店". At first, 兴旺粮油店 should show and 益民便利店 should not. After tapping "无", 益民便利店 should appear. After tapping "自己", it should disappear again while 兴旺粮油店 stays. This covers both directions, so a one-sided fix would fail.